The generated data-binding classes for the ride details screen, and others such as ride stats, the unit dialog and the description page, do not build against the standard androidx data binding library. They call base-class members, a component type and an id class through short, unclear names that the library and resources do not provide. I want these bindings to compile and link against the stock ViewDataBinding API and the normal resource ids, with the same slot layout and the same runtime behaviour. Today the build fails, and the code is hard to read or check.

RideDetailsBinding keeps a static include table sized for 51 slots. It registers two badge_pro_only includes, slot 3 under container 1 and slot 4 under container 2, and maps 46 view ids to slots 5 through 50. The public constructor collects the bindings array through ViewDataBinding.u and hands it to a private constructor. That constructor casts the entries into the TrackScreenBinding super call, wires the included header and footer by writing this into their u0 field, clears tags, keys the root with the binding and calls s(). The overrides o(), r() and s() reset, test and set mDirtyFlags and cascade to the footer and header, and s() finishes with v().

None of these names exist in androidx.databinding as the project uses it. This applies to ViewDataBinding.c_2, its a(...) method, androidx.databinding.b_2, u, u0, o, r, s, v and R.ViewIds. Their purpose is clear only from how they are used. c_2 is the included-layouts table, u maps the bindings, s invalidates everything, o executes the bindings, r reports pending work and v requests a rebind. R.ViewIds stands where R.id belongs. Until they map to the real API, the class cannot compile.

I'll point each call at its library counterpart rather than add a small shim that keeps the old names. A shim would hide the mismatch and leave every binding dependent on it. One call needs care: the old a(container, is, layoutIds, ss) and the library's setIncludes take their arguments in a different order. setIncludes wants the index, then the layout names, then the slot indexes, then the layout ids. Both int arrays have the same type, so mixing up the slot indexes with the layout ids would still compile and would only break at inflation. I'll use the real names for the rest too: mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the included header and footer I'll use setContainedBinding instead of writing a field directly, since the base class probably keeps the parent link itself.

Moving onto the real base class brings in its abstract members. setVariable and onFieldChange have to be overridden. This layout declares no variables and observes no fields, so both can return false. Dirty-flag values stay as they are: invalidateAll still sets 0x4L, and the cascade order stays footer, then header, then rebind. The slot count of 51 still sits above the highest index, 50. The constructor comments that still say s() should be checked so they match the new name.

The same renaming applies to RideStatsBinding with its three badge includes, and to UnitDialogBinding, ImageOnlyBindingImpl and DescriptionBinding. DescriptionBinding computes its bindings array before calling super, which Java rejects. It needs the same pattern the others use: a public constructor that delegates through this(...) to a private one taking the array. The remaining binding classes that I haven't checked yet probably need the same treatment.

A test should inflate each layout through the normal data binding entry point. It should confirm that the root's dataBinding tag returns the binding and that no ClassCastException occurs, so every cast lines up with its slot. For ride details it should check that both pro badge bindings are present and different from each other. It should also check that hasPendingBindings is true straight after construction and false after executePendingBindings, and that invalidateAll marks the included bindings pending again.